The grid layout manager wrapper can't be told to stop scrolling in one direction. For example, a grid sitting inside another scrolling container needs its own vertical scrolling switched off. Callers need a way to turn horizontal or vertical scrolling on or off per instance. When nothing is set, the grid should keep its normal behaviour.

Today WrapGridLayoutManager extends GridLayoutManager. It wraps scrollVerticallyBy in runCatching, logging failures through GCLog and returning 0. It leaves canScrollHorizontally and canScrollVertically untouched, so scroll ability follows only the orientation passed to the constructor. A caller can't lock scrolling without subclassing again or intercepting touches. I'll add two nullable Boolean overrides, one per axis, each with a setter. canScrollHorizontally and canScrollVertically will return the override when it is set and fall back to super otherwise. Using null as "unset" instead of a default of true matters. A hard-coded true would let a vertical grid claim it scrolls horizontally.

One edge case: the setters can enable the cross axis too, which GridLayoutManager may not really support, so callers should only use them to disable. The flags are only read when RecyclerView next asks, so there's no need to request a layout. A test should check that the default follows orientation, that setting false blocks scrolling on that axis, and that the other axis is unaffected.